The model-side contract for the stock replacement screen makes every collection element nullable. The reasons, sub-reasons, stores and damaged-SKU maps are all typed as holding possibly-null entries, and nothing in the contract promises otherwise. Because of this, every presenter and adapter that walks these lists has to null-check or force-unwrap each element, even though a null entry has no meaning here. The contract should say that these collections, when present, hold real objects. That lets callers iterate them directly, and it stops the Kotlin side from carrying nullability that only exists at the type level.

Today the ProvidedModelOps part of MVP_StockReplacement declares several collection types with nullable elements. getStockReplacementReason returns ArrayList<Reason?>?, getSubReasonByReasonId returns ArrayList<SubReasonSDR?>?, and getStoresByNameOrStoreCode returns ArrayList<OBStores?>?. saveStockDamageReturn and damageSkuExist take a SparseArray<DamageSKU?>?. getStockDamageSkuList returns Observable<SparseArray<DamageSKU?>?>?. The nullable element type makes every consumer treat each item as optional. That is noise, and it probably hides whether a null ever reaches these lists. The same broad cleanup is going on elsewhere: OrderModel moves from Java-style getters and setters to Kotlin properties, and from isNotZeroOrNull(x) to the extension form.

I'll make the element types non-null: ArrayList<Reason>?, ArrayList<SubReasonSDR>?, ArrayList<OBStores>?, and SparseArray<DamageSKU>? for the parameters. I keep the outer nullability on the lists and parameters. A model can still reasonably return "no data" as null, and tightening that would mean auditing every query path, which is not what this is about. For getStockDamageSkuList I'll also drop the nullable on the SparseArray emitted inside the Observable, making it Observable<SparseArray<DamageSKU>>?. RxJava observables can't emit null anyway, so a nullable emitted value was misleading. The outer Observable stays nullable.

The implementing model class has to change its signatures to match, or it won't compile. The table helpers that build these lists probably need a look too, so that their return types line up and no code adds null into them. Callers in the presenter that used safe calls or !! on elements can be simplified, although leftover ?. on a non-null type will only warn. Anything that puts items into a SparseArray<DamageSKU> passed to saveStockDamageReturn or damageSkuExist must now supply non-null values, so I'll check the call sites that build mDamageSku.

For tests, I'd pin down that the reason, sub-reason and store queries return lists with no null elements, including when the underlying tables are empty. In that case the contract should still be an empty list or null, not a list holding nulls. I'd also check that the damaged-SKU observable emits a SparseArray, even an empty one, for a store and visit with no damaged SKUs, and that saveStockDamageReturn and damageSkuExist behave the same as before for a populated map.